Several controller tests each build their own anonymous AdStateProvider that sends every state to Dispatchers.Unconfined, so the same block is copied across test files. I want a single shared unconfined provider in the ads.state package that every test uses. That way the tests stay consistent and any later change is made in one place.

Today PriroRixControllerImplTest declares `dispatchers` as an anonymous object implementing AdStateProvider, overriding primaryState, secondaryState and fallbackState with Dispatchers.Unconfined. PixalatePrebidControllerImplTest, AppIconComponentFactoryTest, TorveNiaControllerTest and NotificationsScreenControllerImplTest each hold an identical copy. The tests rely on unconfined dispatch so that each step runs at once on the calling thread, and every test can see the result straight away. That guarantee is written out five separate times.

I'll add one object to ads.state that implements AdStateProvider with all three slots set to Dispatchers.Unconfined, and give it a short doc comment. A single shared object is enough because it holds no state. In each test I'll point `dispatchers` at that object and swap the AdStateProvider import for it. Kotlinx.coroutines.Dispatchers is then unused in those tests, so I'll drop that import too. The tests' behaviour should stay exactly the same, so if the existing tests still pass unchanged, that confirms the refactor is correct.